The server's status reply, which carries a numeric status code and a message, is modelled as a "counted label" with getCount and getLabel. Code reads as if it were comparing counts. Checks such as "getCount() == 200" or "== 40104" and toasts built from getLabel are confusing. Rename the model so its name and accessors say plainly that it holds a status code and a message. Behaviour must stay the same everywhere.

In LoginHandler, what 0 checks cachedAccount for a count of 200, saves the user info, and toasts the label. What 1 casts message.obj to CountedLabel and toasts its label as an error. The same object flows through the other handlers and tasks: UserCenterHandler, the register check and submit tasks, UserInfoUpdateTask, ErrorMessageRunnable, and the price submit task. Every caller compares getCount against HTTP-like or server status values such as 200, 400, 404, 401, 40104, 40112 and 20501. So the model is really a result code plus message, and the names mislead. I'll rename the type to ResultInfo with getCode and getMessage, rather than adding aliases beside the old accessors. Aliases would leave two vocabularies alive.

This is a pure rename. Every import, cast, field type and accessor call must move together, or the build breaks. That includes the API client's updateGasPrice return type and the JSON parser that puts the "Result" entry into the map. Probably also the fields cachedAccount, userProfile and priceModel on the activities. Local names like countedlabel and count can stay for now. Existing behaviour is left as it is, including the null handling. Tests should pin the parsed code and message from a sample reply, and that a 200 result still takes the success branch.